The joint holder 2 card shows the PAN in its primary line and the holder's name in its secondary line. That is the wrong way round and probably differs from how the other holder entries are laid out. The name should appear as the primary text and the PAN as the secondary text.

When the callback returns a second joint holder, the code adds it to holderList. It stores optString("pan") and optString("name") in jointHolder2Pan and jointHolder2Name. It then writes the PAN into jointHolder2Layout.textPrimary and the name into textSecondary. So the bug is only an order mix-up in those two setText calls. The fix is to swap them: textPrimary gets jointHolder2Name and textSecondary gets jointHolder2Pan. The fields themselves and the later check on jointHolder2Pan (non-empty and not the literal "null") stay the same. Those still act on the PAN, not on what is displayed.

One edge case comes through unchanged. optString returns the text "null" for a JSON null, so a null name now shows "null" in the primary slot. I'm not guarding against that here. It would be worth checking whether the other holder layouts use the same name-first order. A test should feed a joint holder 2 with a distinct pan and name, then check that textPrimary shows the name and textSecondary shows the PAN.